When the uninstaller runs the GNOME shortcut removal action, it fails because classes it depends on at runtime are not packaged into the uninstaller. The removal action should bring along what it needs, so that uninstalling cleans up the GNOME menu shortcuts instead of breaking.

AtalhosGnomeRemoverWizardAction is a WizardAction that removes GNOME menu entries during uninstall. It probably relies on AtalhosGnomeCriarWizardAction and its inner class DadosArquivoMenu, but nothing declares that dependency to the wizard builder. The builder only packages classes that are declared to it, so at uninstall time those classes are missing and the action fails. The fix is to override build(WizardBuilderSupport) and call support.putClass for both names. The inner class needs its own call with the $ form of the name, because registering the outer class does not bring its nested classes along. putClass can throw IOException. I catch it and print the stack trace, which matches how the class already handles errors elsewhere.

UsuarioDesinstalacaoCondition has the same kind of gap, so it gets a matching build method. That method declares the securityService and productService services and registers UtilitarioInstalador and GravarDadosParaDesinstalacaoWizardAction. In the same class I also turn the usuario comparison around so that a missing key does not throw a NullPointerException. That needs a look at whether java.io.IOException is already imported there. To test, I build an uninstaller and remove the shortcuts with it, and I check that the built archive contains both AtalhosGnomeCriarWizardAction classes.